After a photo is saved, SaveImage uploads it through an older upload helper. That helper takes the API name and URL as separate positional arguments. The saved-photo upload should go through the same head-image upload path and parameter convention that the rest of the app now uses, so all uploads behave consistently.

Right now, when savesucess is true, SaveImage builds the path from imagePath and imageName. It then calls UploadImage.uploadPhoto with activity, photo, path, Api, Url, strDicName and the image name, and afterwards posts a Runnable to the Lua thread. Other code, such as Game and the crash-dump uploader, already goes through UploadHeadImage. That code passes a HashMap of request parameters with the API under the "api" key, and the URL comes last. Keeping a second helper with its own argument order invites drift.

I'll build a HashMap with "api" set to Api and switch the call to UploadHeadImage.uploadPhoto. The order becomes activity, photo, path, params, strDicName, name, Url. That means adding the HashMap import. Keying by "api" matches UploadDumpFile, so the server should see the same field. I still need to confirm that UploadHeadImage.uploadPhoto has exactly this signature and does the same work the old call did. A test should check that a saved photo reaches the upload URL with the api parameter and the right file name.